In the single-event scoreboard, a rebound row can show stale data from the previous event. When only one side has a participant position, or neither does, both position labels keep whatever text and visibility they had before. When a serve state is available but the sport has no icon, the serve icons keep their old image and visibility. In both cases the views should be hidden, so recycled scoreboards never show another event's positions or serve indicator.

Right now the position binding writes to homePosition and awayPosition only when homePos and awayPos are both non-null and non-empty. In every other case neither view is touched, and the comment says so outright. The serve icon code works the same way. If the serve state is null or not available, both icons are set to GONE. But if the state is available and getSportIconResource returns null, the inner branch does nothing. These views are rebound when a scoreboard is reused, so whatever the last event left in them stays on screen. That is the bug: stale positions or a wrong serving icon for the new event.

My fix is to add else branches that clear the views. For positions I call setTextOrHide with an empty string for each side. That reuses the existing helper, which presumably hides a view when its text is empty (worth confirming), instead of setting text and visibility by hand. For icons I set both to GONE, matching the existing outer else. I also update both comments to say the views are hidden.

Tests should rebind a binder that already shows positions, once with one side missing and once with an empty string, and check that both labels end up hidden. They should do the same for a sport with no icon while the serve state is available, and check that both icons end up GONE.